In ToastUtils2, showShort and showAtBottom pass a bare literal 0 as the toast duration. A reader has to remember that 0 means a short toast. The duration should be stated in a self-explanatory way so the code is easier to read and harder to get wrong, with no change in behaviour.

showShort hands its text to showCentered, and showAtBottom hands it to showWithGravity. Both pass the number 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so the literal works. But it hides intent: nothing at the call site says the 0 is a duration rather than an offset or a flag. That matters here because showAtBottom also sets yOffset and passes gravity flags, so numbers sit next to each other. I'll replace each 0 with Toast.LENGTH_SHORT.

Runtime behaviour does not change, because the value is the same. The lookupText calls, the yOffset calculation and the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL argument stay as they are. Other helpers in the class may pass a bare 1 for long toasts or a 0 somewhere else, so they are probably worth a look. I'm limiting this to the two short helpers. A test could check that both helpers still produce a short-duration toast, though the compiled value is the same either way.